After the challenge detail screen's view is recreated, for example after navigating back to it, the tabbed pager shows duplicate or wrong pages. The tab titles assume Tasks comes first, so they no longer match. Each view creation should show exactly the Tasks and History pages that apply, as on first open.

In configViewPager I append a MyChallengeDetailTabFragment for tasks, and then one for history, to listFragments. The tab titles depend on that order: position 0 is Tasks whenever both lists exist, and with a single list the tabs are hidden. listFragments is a field on the fragment, so it probably outlives the view. When onCreateView or onViewCreated runs again, configViewPager probably runs again too and appends to whatever the previous view left in the list. The pager then gets stale pages plus new ones, the count is off, the single-list case no longer hides tabs, and positions stop matching the titles.

The simplest fix is to clear listFragments at the start of configViewPager, so every call rebuilds from empty. That keeps the tasks-before-history ordering true. Reinitialising the list in a lifecycle callback would also work, but clearing where the list is filled keeps the invariant in one place. The old fragments held in the list also had this set as their listener; dropping them is fine. A test should recreate the view, for example by going back to the screen, and check that the adapter count and tab visibility match the first open in all three cases: tasks only, history only, and both.